The player screen cannot load a movie's details, with its stream links, through its view model. The details are needed both for the movie being played and for the source chooser's list. A failed request should be reported like other player errors, and no request should outlive the screen.

Today PlayerViewModel has an error path (handleError, which logs in onError) and a compositeDisposable released in onCleared. It has no entry point for movie details. Other player code, such as PlayerSourceClickListener, builds Rx chains inline: it reaches into repository.apiService, wraps the call in a helper whose name is unclear, and wires its own success and error objects. I want two public methods. Both make the same request, repository.fetchMediaDetails(id, key). One posts into mediaDetail and the other into mediaLiveData, and they differ only in that target. So a single private load helper takes the observable and the target LiveData. That is better than copying the inline chain twice.

The helper subscribes on the io scheduler and observes on the main thread, because the target's setValue must run on the main thread. Errors go to handleError(this, e). The observer is added to compositeDisposable so onCleared probably disposes it. I still need to confirm that fetchMediaDetails exists on the repository. A test should pin down three things: each method writes only its own LiveData, an error leaves the target unset, and clearing the view model stops delivery.